The `times` timestamp formatter parses its input twice. It first calls `Long.valueOf`, never reads the result, and hides it behind an "unused" suppression. The doc comment even describes that call's throwing behaviour. I want the dead parse gone, with the same formatting and failure behaviour, so the method and its comment are accurate and easy to follow.

Today `times` builds a `yyyy.MM.dd` `SimpleDateFormat` and then parses the string twice. `Long.valueOf` goes into `lcc`, which nothing reads and which is marked with `@SuppressWarnings("unused")`. `Integer.parseInt` goes into `i`, and `i` is multiplied by 1000L and formatted. The only effect of the long parse is that it throws first on non-numeric text. Both are `NumberFormatException`, so callers see the same exception type either way. For a numeric string above 2147483647, the long parse succeeds and `Integer.parseInt` still throws. Dropping the long parse therefore keeps the outcome for valid input, overflow and junk alike.

I'll remove the long parse and its suppression. I'll also cut the doc sentence about `Long.valueOf`, and keep the 1000L overflow comment. `LetuBangActivity` repeats the same pattern, with a comment admitting the long is never read, so I'll remove it there too. I'm not widening to long input, because that would change what counts as an error. A test should pin down that "1000" formats like `new Date(1000000)` in the default zone, and that both "2147483648" and a non-numeric string throw `NumberFormatException`.